The view holders and adapters in the product classify and shop screens use meaningless parameter names such as paramContext, paramInt and paramVShopProductClassifyEntity. Readers cannot tell what each argument is, for example whether an int is a position or a view type. The parameters should carry descriptive names, and behaviour must stay exactly the same, so that these classes are easier to read and maintain.

In AddProductClassifyViewHolder, bindData takes a VShopProductClassifyEntity. It sets iconIv selected or unselected, then fills titleTv from getVcategoryName and countTv with "共" + getCountByVcategory + "件商品". The int parameter on bindData, getLayoutId and initView is always named paramInt, and nothing shows whether it is a position or a view type. Because these methods pair with getViewItemType, that int is probably the item's view type, so I call it viewType and call the entity classify. The constructor argument becomes context. CategoryViewHolder, EditableCategoryViewHolder, ProductRuleAdapter and ChooseShopBgAdapter get the same treatment. In the BaseAdapter subclasses I use the standard position, convertView and parent, and locals become names like holder or tagAdapter.

This is purely a rename. I am not touching logic, and that includes the null-quantity dereference, which the existing comments already flag. I don't reorder or restructure anything, so the change stays easy to review. The one trap is in the constructors, where a parameter now has the same name as a field. Every assignment there has to keep the explicit this. prefix, as in this.context = context, or the field is never set. No test changes behaviour. A compile plus a quick check that rows still bind and that selection state still resets on reuse covers it.